The assessment checks such as DateCheck still build their loggers through the SdkLogger type from com.s.logging. The logging class is now named Logger, and these checks need to use that name so the core module compiles against it and stays consistent.

Right now DateCheck imports com.s.logging.SdkLogger and creates its reporter field with SdkLogger.create("ContactlessReaderSdk::core", DateCheck.class.getSimpleName(), "3.0.4"). AtmCheck, DeviceAccessCheck and TamperCheck follow the same pattern. Because the logging type is being renamed to Logger, every one of these call sites has to move with it, or the references will probably break. This is a rename only. The arguments to create stay exactly as they are: the same component tag, the class's simple name, and "3.0.4". The reporter field keeps its final modifier and its name.

I could leave a SdkLogger alias around as a bridge, but that would keep two names alive for one type. Swapping the import and the field type is cleaner. Other files probably reference SdkLogger too, so I still need a project-wide search for leftover uses. A compile across the module, plus one existing DateCheck test that still logs without error, should be enough to confirm the change.